Several Robolectric test helpers each carry their own copy of the code that finds and fires the app's "pollForInvites" alarm. The copies differ: some match the action by suffix and others by its full name, and some call fireAlarm while others send the PendingIntent. The tests should share one way to trigger the app's scheduled alarms, so that invite-polling behaviour is exercised the same way everywhere.

In the Contacts helper, pollAlarm gets the AlarmManager through Context.ALARM_SERVICE. It walks the ShadowAlarmManager scheduled alarms and fires each one whose saved intent action ends with ".pollForInvites", then runs the host for one second. ChooseKeyTest, AlertManagerTest and ChatThreadTest each hold a close variant of this. One compares against the full "com.brinodex.chat.broadcast.pollForInvites" action. Others call operation.send() instead of fireAlarm. None of them dereference a null operation safely.

I'm moving the lookup into Host, which every test already gets. It gains alarm(action), which skips alarms with a null operation, matches by suffix, and throws an AssertionError naming the missing alarm. It also gains fireAlarm(action), which the other tests will call. Once that exists, pollAlarm in Contacts and its AlarmManager, Context and ShadowAlarmManager imports can go. Callers of pollAlarm in other test files will need to switch to host.fireAlarm("pollForInvites"), and I still need to find them. I also need to check that fireAlarm runs the host afterwards the way pollAlarm did, so assertions that expect processing to have happened keep passing.